The fields on the email call-to-action fragment are being renamed to clearer names. The service-scope handle becomes `injector`, and related fields such as the tracker's session id and the fragment's user name field get new names too. Every class that reaches into the fragment has to use the new names, or the build breaks. The carousel "accept" click listener still reads the old service field. It needs to follow the rename, and its behaviour when the carousel is accepted must not change.

Today the carousel click listener does the following, in order:
- It sets `hasAcceptedCarousel` to true on the fragment.
- It resolves `CurrentPageProvider` through `ServiceLocator.getService` to build a page id, falling back to an empty string when there is no current page.
- It fires `logLike` on the `AnalyticsLogger` with the session id from `RichDocumentSessionTracker`, "IA_CAROUSEL" and the encoded user name, attaching `EmailAcceptedCallback`.
- It calls `setCtaVisible` without waiting for the log.

Every one of those lookups passes `iAEmailCTAFragment.serviceLocator`. The fragment's scope field is now called `injector`, so each reference here has to move to it.

I am doing a straight mechanical rename rather than leaving an alias field under the old name. Two names for one scope would invite drift. The sibling classes (`EmailCtaClickListener`, `EmailAcceptedCallback`, `EmailViewedCallback`) move to `injector` in the same change. The listener already reads `sessionId` and `userName`, which are the new names on the tracker and the fragment, so those references stay as they are. The slot and id arguments to `getService` stay untouched. `EmailUpdateClickListener` and `PhoneUpdateClickListener` use a `serviceRef` on a different fragment, so their `serviceRef` lookups are left alone. `AdBreakController`'s own `serviceLocator` is unrelated. I still need to search for any other reader of the fragment's old field.

Behaviour must stay identical. A test should click the listener and check that:
- `hasAcceptedCarousel` becomes true before logging.
- `logLike` receives an empty page id when no current page exists.
- The surface string is "IA_CAROUSEL".
- `setCtaVisible` is called with true regardless of whether the logging future has completed.